The embedded web page screen has three problems. JavaScript confirm() calls are swallowed: no dialog appears and the page never gets an answer. When the page calls the bridge's goUrl, the navigation is issued from the JavaScript bridge thread rather than the UI thread, so it can fail or behave unpredictably. And the session cookie is synced for every intercepted request, including requests to third-party hosts the page loads. Confirm dialogs should behave normally, goUrl should navigate reliably, and the cookie should only be synced for the page's own host.

Today `onJsConfirm` in the chrome client returns true without touching the `JsResult`. That tells the WebView the dialog was handled, but nothing is shown and neither confirm nor cancel is ever called. The page's confirm() call never gets an answer. Deferring to `super.onJsConfirm` lets the default handling show the dialog and resolve the result. Building a custom dialog here is more than the bug needs.

`goUrl` is a `@JavascriptInterface` method, so it runs on the bridge's background thread, while WebView methods such as `loadUrl` expect the UI thread. I'll post the call through the `deliver` handler the class already holds, which is probably bound to the main looper; that is worth confirming. The `url` parameter is captured by an anonymous Runnable, so it has to be effectively final, which it already is.

Both `shouldInterceptRequest` overloads call `AgentWebConfig.syncCookie` with `sbCookie` for whatever URL is requested. That pushes our cookie onto every host the page pulls resources from. I'll add a small host comparison against the fragment's `url` argument and sync only when the hosts match, case-insensitively. A null host on the argument side means no sync. Matching by host rather than by full URL prefix keeps different paths and query strings on the same site working. If the argument can ever be missing, `Uri.parse` would fail, so that needs a look. Tests should check that the cookie is synced for a same-host request and a differently-cased host, and not for another domain. They should also check that confirm() returns the user's choice and that goUrl called from script navigates.